Logging in has two faults. The spinner disappears briefly after the login answer arrives, even though the user info is still being fetched. And the app opens the main screen even when fetching the user info fails, leaving a half-logged-in session. The spinner should stay up until the whole login flow ends. If the user info fails, the user should stay on the login screen and see the login error.

Login runs as two requests. The login request's onStart shows the spinner and its onFinish hides it. On success it starts GetUserInfoAsyncRequest, whose onFinish hides the spinner again and calls onLoginSuccess unconditionally. onFinish runs whether the user info succeeded or failed, so a failed user-info call still opens the main screen. A failure inside the success handler's try block, which goes to onFailure, does the same. Because the first request's onFinish fires before the chained request starts, the spinner also flickers off between the two requests.

I'll stop the login request from hiding the spinner in onFinish. Its onFailure will hide it instead, since that is the only path where no chained request runs. The user-info request keeps hiding the spinner in onFinish, so both its outcomes clear it. I'll move onLoginSuccess to the end of the try block in its success handler, after the user info and the OneSignal login are done. I'll override its onFailure to show the error dialog with AppUtils.getLoginErrorMessage(LoginActivity.this, null); there is no login model to pass at that point. I still need to check that no other success path of the login request ends without starting the user-info request, because that would leave the spinner stuck. A test should run the two requests one at a time and point the second at a base URL with no service. It should check that the spinner is still showing between the two requests, and that afterwards it is hidden, no activity has been started, and the login error dialog fragment is present.